In the video-to-audio screen, confirming the fade in/out dialog does not work reliably. The dialog treats the host screen's views as if they belonged to the video editor, so updating the fade labels probably fails at runtime. Confirming should close the dialog, apply the chosen fade-in and fade-out flags and durations, show the new values in the screen's fade labels, and then refresh the fade error message. Cancel should only close the dialog and leave the screen unchanged. The dialog also relies on helpers with unclear names, which makes this flow hard to follow and maintain.

Today the dialog gets its host through a lazy value built by an unclearly named helper, `k.z`, which wraps a `Function0` that casts `requireActivity()` to `VideoToAudioActivity`. It closes itself with `W0(false, false)`, another call whose meaning is unclear from its name. On confirm it reads `cbFadeIn` and the fade-out checkbox first and toggles the activity's flags where they differ. It then casts `activity.getBinding()` to `VideoEditorBinding` to set `tvFadeIn` and `tvFadeOut`, stores `fadeInDuration` and `fadeOutDuration`, and calls `applyFadeEffect()`.

The cast is the likely fault. `VideoToAudioActivity` uses the binding for `activity_video_to_audio`, which is `ActivityVideoToAudioBinding`. That binding has its own `tvFadeIn`, `tvFadeOut` and `tvFadeError`. Casting it to the editor's binding would probably throw a `ClassCastException`, and that happens after the flags have already been toggled, so the screen is left half-updated. I will cast to `ActivityVideoToAudioBinding` instead. I also want the last call to match this screen. Its binding has a fade error label, so the call should refresh that error, `updateFadeError()`, rather than `applyFadeEffect()`. I still need to check that `updateFadeError` is reachable from the dialog and reads the durations that have just been set.

For the lazy value I will use `LazyKt.lazy` with the same `Function0`, which keeps the deferred `requireActivity()` behaviour and its `IllegalStateException` when the dialog is detached. For closing I will call the plain `dismiss()` in both the confirm and cancel branches, on the reading that `W0(false, false)` is an ordinary, non-state-loss dismiss. I will keep the existing order: dismiss first, read the dialog state before anything on the activity changes, then set the flags, labels and durations, and refresh the error last, so the error check sees the final values. This also drops the imports for the editor binding and the unclear helper. Other screens that still use these helpers probably need the same cleanup.

A test should open the dialog over `VideoToAudioActivity` and change both checkboxes and both sliders. After confirm it should check that the dialog is gone, each flag matches its checkbox, both labels show the `fade_value` text, and both durations are stored. It should also check that the fade error reflects the new durations. A second test should confirm that cancel dismisses without touching the activity.